The rides card binding sets view visibility using bare integers (0 and 8), so the reader has to remember which number means visible and which means gone. Those values should read as named Android visibility states. This keeps the card's show/hide logic easy to check, and the other binding classes are being tidied the same way.

In RidesCardBinding2 the binding step works out several visibility values from boolean flags. When hasRides is true, BhasRidesInt8Int0 is 8, otherwise 0, and BhasRidesInt0Int8 takes the opposite. rideInProgress drives BrideInProgressInt8Int0 and BrideInProgressInt0Int8 the same way, and loading sets BloadingInt8 to 0 or 8. The comments in two of the related files already explain that 0 is VISIBLE and 8 is GONE. That explanation is only needed because the literals don't say it. I'll swap in View.VISIBLE and View.GONE. Those constants equal 0 and 8, so nothing changes at runtime. I'm keeping the field names such as BhasRidesInt8Int0 as they are, even though they now describe the old literals. Renaming them would affect every place that reads them.

The main risk is flipping a branch by accident, so each ternary has to keep its exact mapping. For example, hasRides true must still give GONE for the Int8Int0 field. I also need to check that View is imported in this file. The other binding classes get the same substitution. A test should set each flag true and false and confirm the affected views end up VISIBLE or GONE just as they did before.